Building a POST string request means wrapping part of the builder chain in an explicit cast to PostStringBuilder before content() can be called. This clutters every network call site and invites cast mistakes. The builder should chain fluently from url() through build().

Right now the calls to /live/banIpOrDelBanIp and /live/setMmanager chain url(), mediaType() and id(), then cast the result back to PostStringBuilder to reach content(). The cast is needed because at least id() probably returns the shared base builder type, not the concrete subclass. HomeFragment and LiveMListViewMain repeat the same pattern. I plan to make the chaining methods return the concrete builder type, most likely through a self-typed generic parameter on the base builder. That way every call site can drop the cast. Overriding each setter in PostStringBuilder would also work, but every builder subclass would then need the same duplication.

The URL, media type, id and content map stay the same. Callbacks keep dispatching on the forbid and manager ids as they do now. Every other builder subclass and every cast site across the project still needs a look so that it is cleaned up or at least still compiles. A test should confirm that the built request carries the expected id and content. That proves callback routing is unchanged.